The balance report that builds its account filter from EFI_Account_CpyCodeDtl does not run correctly. It filters on a status column named Status_Company_T, which does not match the company-code status column used elsewhere. Accounts enabled for the company code should be selected correctly so the report returns the right balances.

Right now the subquery in AccountAndMLStockSubLedgerBalance joins BK_Account to EFI_Account_CpyCodeDtl on OID = SOID. It keeps enabled accounts whose company-code detail row has Status_Company_T = 1, then narrows by CompanyCodeID and by the TLeft/TRight range. The sibling class AccountAndMLStockSubLedger has the same kind of filter, written as Status_Company_T in one place and Status_Com in another. So the name was probably mistyped, and the real column is probably Status_CompanyCode. That makes the query fail or filter on the wrong thing.

I'll point the condition at Status_CompanyCode. I'm not adding an alias or a computed column, because every variant should refer to one real column. The companion class gets the same correction in both of its spots, so the two reports stay consistent. A test should check two things: the account-selection query runs against the real schema, and it returns only enabled accounts whose company-code status is 1 for the given company code and within the left/right range.